The upload-failure checks in the publish test take the progress dialog from a global static field on `CommonUtil`. That ties the test to app internals and can hand back a stale dialog. The test should instead check the dialog that was actually shown most recently, so the assertion stays reliable.

In `PublishTest`, each upload-failure case starts a publish activity and picks an image. It then reads `CommonUtil.gloableDialog`, waits for the "上传失败!" toast, and asserts the dialog is no longer showing. This happens for both `DzwPublishActivity` and `DzwPublishPicActivity`. Reading the static field depends on the app assigning it every time. If it is left over from an earlier step, or the dialog is built some other way, the test could check the wrong object, and `assertFalse(shown.isShowing())` would pass or fail for reasons unrelated to the upload.

Robolectric's `ShadowDialog.getLatestDialog()` returns the dialog that was really displayed, so I'll use it at both points right after `pick`. Capturing it before `waitFor` still matters, because the dialog has to exist by then. Probably the shadow import needs checking in the file. The assertions themselves stay as they are: the dialog is dismissed, `rl_add` is visible, and the grid count is 1.